The editor's back handling does not work today. The restart wrapper for composable calls, ComposableCallWrapper, dispatches kind 0 to eo0.a and every other kind to eo0.h, but eo0 has nothing behind those calls. Pressing back, or using the predictive back gesture, should reach the editor's callback when it is enabled, exactly as activity-compose's standard back handlers behave.

ComposableCallWrapper now casts its block to Function0 for kind 0 and to Function2 otherwise. It passes a Composer and RecomposeScopeImplKt.updateChangedFlags(changedBits | 1) to eo0.a or eo0.h. The object holds helpers such as P but no a or h, so these restart calls have no target. Rather than rebuild dispatcher registration by hand, I add thin @Composable @JvmStatic wrappers that delegate straight to BackHandler and PredictiveBackHandler. The Compose compiler appends the Composer and changed-flags parameters, so the static signatures should line up with the wrapper's Java calls.

For h, the callback is a suspend function of Flow<BackEventCompat>. That compiles to a Function2 taking the flow and a continuation, which matches the wrapper's cast. I pass both arguments explicitly and give neither a default value. A default would add an extra parameter and break the call shape. The activity-compose imports and Composable are needed, and the activity-compose dependency probably needs checking. A test should confirm that a back press runs onBack only while enabled is true. It should also confirm that the predictive handler's callback collects the gesture events and completes.